When the gallery screen is recreated, for example after rotation or process death, the storage permission request runs again. It can show a duplicate prompt and disrupt a result that is still pending. The permission flow should start only once, when the fragment is first created, and not on recreation.

Today checkStoragePermission() is called from the attach path, next to attachCallbacks() and initAnalytics(), and its comment says the flow starts as soon as the fragment is attached. Attach also runs whenever the system recreates the fragment, so a configuration change or state restore starts the permission flow a second time. If a permission request was in flight, the restored fragment should get that earlier result rather than fire a new request.

I plan to move the call into onCreate and guard it with savedInstanceState == null. That null check is the clean signal for first creation, and the attach path has no saved state to check. Callbacks and analytics stay in attach. I need to import Bundle. A test should check two things: a fresh fragment starts the permission check exactly once, and a fragment recreated from saved state does not start it again.